Scaling the window extent with a META_SCALEWINDOWEXT record gives the wrong size: the x and y ratios are not taken from the record fields in the order the file stores them. The window origin is also not carried over intact. The extent must scale correctly, and the origin must be kept, so later records map right.

Right now the handler builds the new window from `ctx.getWindowOrg().getLocation().getY()`. That passes a single y coordinate where the rectangle's location belongs, not a copy of the origin point. It then scales width by `getXNum()/getXDen()` and height by `getYNum()/getYDen()`. The record stores its four fields in file order: y denominator, y numerator, x denominator, x numerator, exposed as a through d. The named accessors probably assume a different order, so the ratios come out swapped or inverted. I will read them positionally: width times d over c, and height times b over a.

I will pass `getLocation().copy()` so the origin is kept whole and not shared. This matches what the viewport scaling handler does. That handler needs the same a..d reordering.

The rest stays as it is. Adding 0.5 before the 14-bit `toInt` stays. A zero denominator still yields infinity or NaN and no exception. Both refreshes still run after the new window is applied.

A test should use four distinct field values, so any mix-up of order shows. Width 100 with x numerator 3 and x denominator 2 should give the expected rounded 150. The test should also check the origin is unchanged, and cover the viewport handler alike.